Several spots in the downloader and audio service code store a value in a local variable only to use it once on the very next line. This adds clutter without adding meaning. Tidy them up so they are easier to read, without changing what the code does.

In Downloader, getFileName copies the substring after the last '/' into a local called filename and then just returns it. In deleteAll, the loop pulls voicelist.get(i) into voiceItemBean only to read downfiles from it once. Neither local adds a name the reader needs, so I return the substring expression directly and read voicelist.get(i).downfiles inline. The result is the same. With no '/' in the URL, lastIndexOf gives -1, so the whole string is still kept. The null check on downfile still guards the deletes that follow.

The same pattern appears in Downloader2's getFileName and in the startSpeaking calls in AudioService and AudioService2, so I make those match. I leave the comment about URLs that share a last segment sharing one local file in place, because that behaviour does not change. No new test is needed. Existing behaviour for getFileName and deleteAll should stay as it is.